When a pharmacy's tomorrow total is under its minimum order, the "choose more" button on the pharmacy card in the offers map only closes the map and drops the user back in the cart. The minimum-order sheet, which lists the basket at that pharmacy with offers and lets the user add items, is never reachable from the app. That button should open the sheet for the selected pharmacy. The sheet should show the basket lines and offers, and adding an item there should update the basket. The cart test should cover this path through the real UI.

Right now `OffersMapClickListener` maps the card's action 2, "more for tomorrow's minimum order", to `dialog.dismissWithResult()`. Its own comment says the min-order products sheet isn't in the build. The sheet's logic does exist as `CartAvailabilityViewModel`. The only test of it, `theMinimumOrderSheetShowsTheBasketAtThePharmacyAndTopsItUp`, pulls that view model straight from Koin with `parametersOf(PromocodeSource("o1"))` and sends it `OnPlus` and `OnRemove`. So the view model is covered, but nothing proves a user can ever get to the sheet. The `MinOrderProductsDialog` fragment itself still depends on helper classes whose names are unclear, such as `DialogFactory`, `CompositeCallback`, `LazyProvider` and `ViewBindingFactory`, and on `MinOrderDividerDecoration`, which extends an unclear `V_2` instead of `RecyclerView.ItemDecoration`.

The fix has two parts. First, the dialog and its decorations need to work with the standard APIs. The presenter becomes a plain `LazyKt.lazy` around a `PerformanceTracer`. The binding comes from `DialogMinOrderProductsBinding::bind` through a `ViewBindingProperty`. The view model is built through the Koin fragment extensions, with `PromocodeSource`. `MinOrderDividerDecoration` overrides `getItemOffsets` and `onDraw` and uses `getChildAdapterPosition`. The dialog imports a `decoration.SpacingDecoration` that has to exist, so I'll write a small one that adds spacing after every item but the last, along the list's orientation. It also uses an `app.offers2.OffersMapAction` for its answer to the map. That answer travels in a fragment-result bundle, so it needs to be `Serializable`, like `OffersMapEvent`.

Second, the listener's case 2 should create the sheet with an `outletId` argument taken from `dialog.lastState?.card?.id`. It should show the sheet on `dialog.parentFragmentManager`, tagged with the class name, so it stacks next to the map rather than inside it. If `card` is null the argument is null. The card is only visible when there is a selection, so that's acceptable, but the dialog should tolerate it. The sheet's answer, "min_order_products_dialog_result", is what the map should listen to so the card refreshes after a top-up. The map side of that wiring still needs to be checked.

I'll drive the test through the UI rather than the view model, since the point is reachability. The steps for opening the map and tapping o1's pin are already inlined in the checkout test, so I'll pull them into an `openPharmacyCard(activity, cart, outletId, productId)` helper and reuse it. The new test sets `minOrderTotal` to 1000 in the fake server's settings so the single paracetamol falls under the minimum and "choose more" appears. It waits for `tomorrowChooseMoreButton` to be shown, clicks it, and waits for the sheet by tag in the activity's fragment manager.

The test should pin down that the cart list has exactly one row, that the recommendations list has children, and that `minOrderRecommendationsLayout` is shown. Pressing the row's `plusImageView` should make `basket.cartItemsCache` read paracetamol with count 2, which proves the plus reaches the shared basket and not just the sheet's local state. Tapping `minOrderBackTouchTarget` should remove the sheet from the fragment manager.

With that, the Koin `parametersOf` import and the `app.minorder` action imports in the test are no longer needed. I'll keep the waits condition-based. The `app.idle(600)` after the card opens stays inside the helper so both tests settle the card's animation the same way.